Every Robolectric screen test signs in by copying the same two lines. Each calls the system repository's login with the hard-coded test phone and password, then pushes the token and user into the login context. This duplication across many test classes is noisy and fragile. If the test account or the sign-in steps change, every test has to be edited. Tests should sign in through one shared step.

Right now BookListActTest and its siblings each start the fake server with AppRun.server(). Each then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and hands the resulting token and user to getLoginContext(app).Login. The credentials and the two-step dance are repeated in every class, sometimes in a per-test method and sometimes in a setup method named signIn. Since AppRun already centralises starting the server, I'll give it a signIn(app) helper holding exactly those two steps, and have each test call it. I'm choosing this over a JUnit rule or a base class because the tests use both inline and setup-method styles, and a static call fits both.

In each test, the Login import then becomes unused and goes away. RepositoryFactory stays wherever the test still uses it for intentTo… navigation. In HomeFragmentTest it drops out entirely. Behaviour must not change, so the helper must still call blockingFirst, leaving the user signed in before any navigation happens. The existing tests passing unchanged is the check.